The shared result type is still called ApiResult, although it wraps more than API calls, such as caught exceptions and mapped failures like an unresolved link, and the helpers that build it already speak of outcomes (OutcomeFactory, safeOutcome). Callers should be able to refer to it as Outcome everywhere, including the HTTP put helpers, without any change in behaviour.

Today this file imports a_plugin.ApiResult and ApiResult.Failure. The public inline put on HttpClientHolder declares ApiResult<R> as its return type, and the internal putWithResponseData declares ApiResult<ResponseData?>. Both bodies already go through OutcomeFactory.fromSuspendable, so the type name is the only part that does not match the vocabulary around it. The type moves to a sealed class Outcome in a_plugin. It keeps the same Success, Failure.MappedFailure and Failure.ExceptionFailure structure and the companion safeOutcome and fromSuspendable, so this file only needs its imports and the two return types changed. A typealias would be less work, but it would leave two names for one thing, and that is the confusion I want to remove.

The bodies do not change. A null payload still sends no body, and putWithResponseData still always uses the authorized client. The rename has to be applied across the whole project at once: the post helper, the failure-mapping blocks and onUncaughtFailure. Some of those call sites write Outcome with two type arguments while the class takes one, and that still needs a look. A test should pin down that put returns Success on 2xx and the same Failure subtypes as before.